Two problems on the home screens. Tapping Rate, either in the menu or on the start screen's button, crashes the app on a device that has no app store installed. Users should see a short message saying the market app could not be found, " unable to find market app", and the app should keep running. Also, if a user presses Back to leave the splash screen before its timer ends, the home screen still opens a few seconds later. Leaving the splash should mean nothing opens afterwards. Tests should cover both behaviours.

Today the rate handlers build a market:// VIEW intent and pass it straight to startActivity. When no installed app can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. In SplashScreen, onCreate posts a delayed runnable on a throwaway new Handler() using splashDelayMs, which is 4500. Nothing keeps a reference to that handler and nothing cancels the runnable. So if the user backs out and the activity is destroyed, the timer still fires and starts the next screen.

For rating, I wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long toast with the exact text " unable to find market app". This covers the action_rate menu item in MainActivity and the rate button in StartActivity. The other screen that offers the menu item probably needs the same guard, and I still need to check that.

For the splash, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to checking isFinishing inside the runnable. Cancelling stops the work outright, and the posted runnable no longer holds on to a dead activity for the rest of the delay.

In the tests I want a shared static helper that both this class and CreationsTest can call. It turns on Robolectric's checkActivities(true) so that an unresolvable intent throws, performs the rate tap, and asserts the latest toast text exactly, including the leading space. It then turns checkActivities back off so the later assertions, which read started intents, still behave as before. I call it after each existing positive market-intent assertion, so both the normal path and the missing-store path are pinned.

For the splash I add a separate test. It pauses the choreographer, drives the activity through an ActivityController to resume, presses back, then pauses, stops and destroys it. It idles the main looper for the full 4500 ms and asserts that no next activity was started.